Across the game screens, calls to the shared `Designer.drawString` helper pass the text alignment as a bare byte literal, (byte) 1 or (byte) 0. Readers cannot tell from the call what alignment a menu, score list or dialog asks for. The calls should state the alignment by name so the rendering intent is clear and easy to change safely.

In this main menu class, the paint code draws three kinds of text with `Designer.drawString`: the "Điểm cao" heading, the score rows and the menu items. Each call passes (byte) 1 as the alignment argument. From the other screens, 1 appears to mean centred and 0 left-aligned. Nothing at the call site says so, and a wrong literal would silently misplace text. I'll replace the literals with named constants on `Designer`: `MARGIN_CENTER` for 1 and `MARGIN_LEFT` for 0. Colours, fonts and positions stay exactly as they are.

The constants must carry the same byte values the literals had. Otherwise rendering changes, so I need to check their declarations in `Designer`. I'm doing the same replacement in the game-over screen, the in-game flash and dialog screens, the sound prompt and `GameRunner`, so no bare alignment literal is left behind. A mismatch would show up as shifted text. A simple check is that the menu, score and dialog screens look identical before and after.